The accessor on SortedContactItem that returns a contact's real user id is named getPhotoUrl. Callers that collect invitee user ids read as if they send photo URLs. This invites misuse and confusion. The method's name should say what it returns, and every caller should read correctly.

In MeetSchedulePresenterImpl, the invitee-building loops take the email from getSecondaryName and the user id from getPhotoUrl. An email wins when present, and the user id is the fallback. The method's own Javadoc says it returns the "real id", and its body resolves an id from the user object: an editor Member gives its group id, and Contact and Group objects are checked after that. So the value is correct, and only the name is wrong. I'll rename it to getUserId rather than add a new method that delegates to it. Keeping the old name alive would leave the trap in place.

The rename only compiles if every caller changes with it. That means the other site in this class and MeetParticipantsPresenterImpl. It also means the dedup comparisons in BinderUtils and InvitedMembersAdapter, the two CalendarMeetPresenter paths (whose comment still says "photo URL as user id" and probably wants updating), and ContactsPresenter2. Behavior should not change. A test should confirm that an email-less contact still lands in userIds with the same id it had before.